The export options composable still refers to the open document through the old session type, and to its composer through a UI-specific composer type. The rest of the codebase is moving to a single document type and a single composer type. Screens, dialogs and settings panels that build content from the document and composer should all agree on those types. The goal is for the export options content, including its document-count and title lookups, to behave exactly as before against the unified types. Code that hands these lambdas a document or composer must keep type-checking.

Today ExportOptionsContent keeps a `session` field typed as DocumentSession and takes it through its constructor. In both switch branches it casts `composerArg` to UiComposer. Further down it reads the static `DocumentSession.openCount` and calls `this.session.getTitle()` to build the export file name alongside the format's extension and format strings. Neighbouring lambdas such as CanvasSettingsContent, RecoverableAction, ScreenContentLambda3, ComposableWrapper2 and SelectionChannelButtons are being moved to Document and Composer in the same pass. Any class left on the old types would break wherever the two meet: callers passing a Document in, or composers cast along the call chain.

The fix is a plain type rename with no behavioural change. The field and constructor parameter become Document, the two casts become Composer, and the static read becomes `Document.openCount`. I keep the field name `session` so the body and any reflective or positional users stay untouched. I rely on Document exposing `getTitle()` and a static `openCount`, and on Composer offering every method the body calls: `shouldExecute` and `endGroup(boolean)` appear here, and the rest of the body probably uses more. I still need to confirm that in the new types. I rule out a wrapper or adapter around the old session, because it would keep two parallel types alive.

Elsewhere, every site that constructs ExportOptionsContent has to pass a Document, and anything else in the project still naming DocumentSession or UiComposer needs the same treatment. A test should check that the export title still comes from the document's title, that the count still comes from the shared open count, and that skip behaviour driven by the changed mask is unchanged.